The wallpaper's Wi-Fi line never changes once the clock renderer exists. If the device was offline when the wallpaper started, it keeps showing "WIFI NOT FOUND" after joining a network. If it was online, it keeps showing the old SSID after switching or disconnecting. The Wi-Fi text should show the current connection state and network name each time a frame is drawn.

Today the ClockRenderer constructor fetches the NetworkInfo for type 1, which is ConnectivityManager.TYPE_WIFI. The comment there says wifiInfo is captured at construction too. The drawing code that runs when PreferenceStore.getWifiVisible is 0 reads only those stored fields. It checks networkInfo.isConnected() and either draws wifiInfo.getSSID() followed by "•••" or takes the else branch. The renderer probably lives as long as the wallpaper engine, so any change in connectivity after it is built is never seen. That is the whole bug.

I could register a connectivity broadcast receiver and update the fields from it. That would add lifecycle wiring for a value that is cheap to query. Since the text is drawn only inside that visibility branch, I will re-read getNetworkInfo(1) from the ConnectivityManager and wifiManager.getConnectionInfo() just before the isConnected check. Frames that hide the Wi-Fi text do no extra work. The constructor comment needs to say the values are now re-read per frame. One risk I still need to check is that getNetworkInfo(1) can return null on devices without that network type, which would make the isConnected call throw. The settings screen is getting a null-tolerant state helper for the same reason.

A test should build one renderer while Wi-Fi is down and assert the frame contains "WIFI NOT FOUND". It should then mark the Wi-Fi network as connected, set a WifiInfo with a known SSID, and draw again with the same renderer. The second frame should contain that SSID followed by "•••".